Several UI tests each carry their own copy of the same small helpers. One builds a list row through the adapter, and another reads the width of the fetched picture in an image view. The collection list test builds rows and checks the cover bitmap by hand. These copies should live in one shared place with the other screen helpers, so the tests read alike and stay in step.

In the collection list test, a private `row(position)` asks `m_list`'s adapter for a fresh view. `add_by_share_id_shows_alias_and_cover` casts the alias field to TextView to read its text. It also waits on a lambda that casts the cover to ImageView, checks that the drawable is a BitmapDrawable, and compares the bitmap width to 160. The cam alarm list test has its own static `row(ListView, int)` and `picture_width(View, int)` with the same logic, and the album tab test builds a row inline in its `text` helper. I could fold everything into a base test class. But `Screens` already holds static helpers such as `text(Dialog, int)`, so adding public `row` and `picture_width` there fits.

`picture_width` returns 0 while the view shows something other than a BitmapDrawable. The wait condition therefore stays false until the bitmap arrives, just as the old instanceof check did. Each call builds a new row from the adapter, which is also what the old code did, so repeated polling still sees fresh state. The collection test needs some way to read a row's text; the album tab test's call uses `Screens.text(View, int)`, which I should confirm exists. Afterwards the imports for BitmapDrawable, ImageView, TextView and View become unused and go. The same assertions still pin the behaviour: the alias reads "Garden" and the cover reaches a width of 160.